Picking a trip time does not behave the way the rest of the trip flow does. The picked start time is applied to a price request and fetches prices. The time label is read from the old trip detail sheet binding. The chosen time should be stored on the trip request and kept in the draft, and it should show in the label the main screen uses now.

When a time is picked, TimePickListener builds an ISO-like string with SimpleDateFormat from viewModel.startCalendar. Today it writes that string to viewModel.priceRequest and calls loadPrices(false). It then pads the hour and minute, so 9 and 5 show as "09:05", and writes them into deatilTripsheet.tvTime. The main screen binding is now organised differently. The sheet that DatePickListener and MainClickHandler use is settingsBinding, and the date picker already clears settingsBinding.tvCount as the time label. The submit path in MainClickHandler works on tripRequest and saveToDraft. So the time listener is the one piece still pointing at the price flow and the old sheet.

My plan is to set the start time on tripRequest and persist it with saveToDraft(false). I pass false as the old call did, and the submit button passes true. Probably the flag means the save is not a final confirmation, but I still need to check how saveToDraft uses it. The label becomes settingsBinding.tvCount so the date and time pickers write to the same view. The format and the padding stay as they are. A test should check that a picked time ends up in tripRequest's startAt, that saveToDraft(false) is called, and that tvCount shows the padded text.